In the about screen adapter, the local that holds the "click here" label text is just called `string`. That name says nothing about what it holds. The same value is used to build the spannable description, to place the clickable span, and to check the pressed selection. It should get a name that says what it is, so the link-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In `AboutAdapter`, when `model.icon == 0`, the code hides the image and separator and reads `R.string.click_here_label` into a local called `string`. That local is then used three times. First, `updateDrawState` compares it with the currently selected substring and turns the link dark gray when pressed. Second, the `SpannableString` appends it to the existing description. Third, the span's start offset is computed as `length - string.length`. Because the name `string` is generic, readers have to trace back to see that the span range and the pressed-state comparison both depend on the label text. I'm renaming it to `clickHereText`. This belongs with the other renames in the project that make names match their role, such as `which` in a dialog click handler and `notifyCallback` in a receiver.

It is a pure rename inside one block, so there are no edge cases and no callers to update. What matters is that every use changes together: the equality check inside the `ClickableSpan`, the interpolation, and the span-start arithmetic. Otherwise it won't compile, or it could pick up something else in scope. No test beyond the existing behaviour is needed. The span should still cover exactly the trailing label, and pressing it should still show dark gray.